The song-loading coroutine that copies titles and paths from a media cursor into the song list fragment is hard to read. Its locals are named string, string2, arrayList, arrayList2 and arrayList3, so it is unclear which value goes into which list. It also casts to CoroutineScope and copies a field into a local for no purpose. I want this class, and the small listener classes that go with it, cleaned up so a reader can follow them at a glance. Behaviour must stay exactly the same: same list order, same empty-string fallbacks, same lists filled.

Today CursorLoadCoroutine walks the cursor in a do/while loop, starting on the row it is already on. For each row it reads the title column and the path column. A null value becomes "", and a non-null value is checked with Intrinsics.checkNotNullExpressionValue. It then adds the path to fragment.songPaths, the title to songTitles and "" to songExtras, skipping any list that is null. The logic is fine. What hurts is the naming: string and string2 hide which one is the title, and three arrayList locals make it easy to mix up which list gets which value.

My plan is a pure rename plus two small simplifications. The locals become title, path, paths, titles and extras. In create I pass this.cursor directly instead of copying it into a cursor local. In invoke I pass obj straight to create(Object, Continuation), because create already takes Object. The CoroutineScope cast adds nothing, and dropping it lets me remove the kotlinx.coroutines.CoroutineScope import. I also considered restructuring the loop, for example calling getString only once per column. I'm holding back from that here. Whether a second read returns the same value depends on the cursor, and keeping this change behaviour-neutral matters more than saving a call.

One edge case to keep intact: null columns must still become "", not "null", unlike LoadSongsCoroutine. The do/while still assumes the cursor sits on a valid row when invokeSuspend runs, and I leave that as it is. The sibling classes get the same treatment:
- LoadSongsCoroutine: the songs parameter is renamed, the holder refs are written directly, and a stray getClass call goes away.
- SongItemClickListener: an unused INITIAL_INDEX local and a redundant cast are dropped.
- FanBannerListener and SeekBarListener: pointless temporaries and getClass calls are removed. The toast duration 0 is written as Toast.LENGTH_SHORT.

A test should feed a cursor with a mix of null and non-null title and path values. It should check three things: all three lists grow by one entry per row, in cursor order; nulls come out as ""; and the extras list holds only "". It should also cover one of the fragment lists being null, to confirm the others are still filled.